When the UVC camera opens and reports no supported preview sizes (a null list), the meeting activity crashes in the camera's open callback. It should fall back to YUYV and start the preview instead. Some USB cameras report no size list, and then the meeting cannot show video.

In the camera's onOpen callback, the code fetches mCameraHelper.getSupportedPreviewSizes() and logs it by calling toString() on the list. Only after that does it check whether the list is null or empty. If the check passes, it calls ChangeFrameFormat(UVCCamera.FRAME_FORMAT_YUYV) and starts the preview on ShowMainView.mUVCCameraView. So when the helper returns null, the logging line throws a NullPointerException before the null check runs, and the fallback can never be reached for that case. An empty list is fine today. Only null is broken.

The smallest fix is to join the list straight into the string. Java string joining prints "null" for a null reference and the same text as toString() otherwise, so the log keeps its content. I could move the print below the check or wrap it in a guard, but that changes more than needed. I'll also fix the comment that describes the old ordering. A test should give a null size list and check that the YUYV fallback and startPreview both run.